In SimpleRecyclerView, a divider lookup passed to setDividerLookup is thrown away, so custom divider rules never apply. Also, a span size lookup the user set is lost when the view builds a new GridLayoutManager for a span count. Both settings should persist and take effect.

Right now setDividerLookup assigns null to the dividerLookup field instead of the lookup it receives. It then removes the existing dividerDecoration through the unclearly named af.a call and clears it. So whatever decoration gets built afterwards presumably sees no lookup, and the caller's rules are silently ignored. The fix is to store the argument. The teardown of the old decoration stays as it is, so a fresh one can probably be rebuilt with the new lookup.

The second problem is in the span count path. When the current layout manager can't simply be reused, the code creates a new GridLayoutManager(getContext(), spanCount) and installs it. That drops any spanSizeLookup held in the field. I set that lookup on the new manager before setLayoutManager, and only when it isn't null, so the default per-item span behaviour stays when none was given.

Tests should cover two cases. First, a divider lookup set on the view is the one the decoration consults. Second, after a span count change that creates a new GridLayoutManager, getSpanSizeLookup returns the user's lookup.